Our helper for generating fragment-manager tags is called `tag()`. Inside fragments and dialogs that name is easily confused with the Fragment's own `tag` property. Give the helper a distinct name everywhere it is used, with the tags it produces left unchanged.

Today every dialog and bottom sheet imports `tag` from `util.exts`. Its companion `show(fragmentManager)` helper passes `tag()` as the transaction tag. Some calls are bare, some are `this.tag()`, and some are qualified, like `CouponPromotionBottomSheet.tag()`. Inside a Fragment subclass, `tag` already means the fragment's own tag. A reader can't tell at a glance which one `tag()` refers to. That ambiguity is the problem I want to remove.

I'll rename the helper to `tagOf` and update every import and call site. That includes the dialogs and bottom sheets here and further files, and the checkout-agreement and delivery-time screens, where only the import changes. I'm not keeping a deprecated `tag` alias. The callers all live in this project, and leaving the old name around would keep the confusion alive. The receiver at each call stays the same, so the produced tag string should be identical. A test should pin down that a given receiver yields the same tag as before the rename.